Several local variables in the image loading and caching code have misleading names. Some carry the "m" member prefix though they are locals, one shadows the File type, and some are generic names like tempEntity. This makes the code harder to read and review. They should have clear names that say what they hold, with no change in behaviour.

In BitmapCache.fetcher, the stream returned by getInputStream is held in a local called mContentInputStream. The "m" prefix is this codebase's mark for fields, so it reads as though fetcher touches shared state when it does not. I rename it contentInputStream at each use: the null check, the BufferedInputStream wrapper, and the length() call that sets totalSize. The read loop, the progress reporting and the early return false on a null stream all stay as they are. I do not turn it into a real field, because the stream belongs to a single call and a field would add lifetime and threading questions for no gain.

The same cleanup goes through the related classes. In BitmapConfig, "File File" becomes cacheDir. In DisplayView, mDigest becomes digest. LruDiskCache gets editor, oldestEntity and oldestLastModified. BitmapHandler gets memoryCacheKey, since that is what it fetches. Each is a pure rename inside one method, so I have to make sure every use changes and no new name collides with something in scope. No new test is needed. The existing loading, progress and eviction tests should pass unchanged.